Courier envelopes have no fixed wire format yet. A carrier holding one only as bytes cannot check its format version, when it was sent, how long it should live, or whether its length is plausible. I want one documented envelope layout that every side shares, with a lifetime defaulting to a day.

Today LazyIdentity only holds bytes, a timestamp and a version, and derives an identifier under the ID_BYTES prefix. Nothing describes what the bytes contain. The header builder and the parser both need the same version byte and header size, and the builder also needs the default lifetime, so I'll keep them in one place on this class and document the byte layout there. The layout is 65 header bytes, then 48 bytes of sender ciphertext, then a body of 144 or 336 bytes. I'll also keep the all-zero AEAD nonce there, noting that it goes with the envelope's single-use keys.

The parser builds the object as new LazyIdentity(lifetime, timestampHours, bytes), so the version slot carries the lifetime. Adding a separate field would touch the constructor and every caller. Instead I'll add getLifetime, which returns version under a clearer name.

The parser must refuse a wrong version byte, a zero lifetime, and a body length other than 144 or 336 or not matching the bytes present. It reads the hours and lifetime as unsigned. Relay code probably moves from record.identity to record.envelope. Tests should pin the total sizes, a lifetime of 24, the id staying the same across a re-parse, and refusal of malformed envelopes.